The recommendations job tests on the start page wait the wrong way. They poll until the loopback server has seen a request, then sleep a fixed time and settle. A request arriving says nothing about whether the page has drawn its articles, so the tests can be flaky or slow. They should wait until the result is on screen, or until the reply is known to have been refused.

Right now `openNews` loops up to 100 times, sleeping 50 ms and idling, until some request path ends in "/rss". It then sleeps 200 ms and calls `SlateHost.settle(activity)`. The "#home" setup with the JustForYou treatments does the same, except it watches for "/getrecommendations". Both only check that the server was asked. The parse, the adapter update and the layout can still be pending after the fixed sleep, and on a fast run the sleep is just wasted time. I want the wait to end on what the test actually asserts. In the trending case that means `R.id.recommendation_title` texts are present in the start page's container. In the home case it means `R.id.recommendations_title` texts are present. The home case also needs to end when the reply is rejected, which I detect through the "JustForYouRecommendationsAPI.Response.BadResponse" histogram count being above zero.

The sibling job tests (news, shopping, URL panel, topic settings) get the same treatment, using the `settle` overload that takes a condition. For the home case the new tab may not have a start page yet, so the condition has to null-check `startPage(activity)` first. A test should confirm that articles are shown once `openNews` returns, and that the refusal path still ends the wait. That path probably needs the histogram reset or a baseline taken first, if other tests in the same process record it too.